After seeking an MV, buffering updates stop reaching listeners. The seek stores a time in milliseconds in the field that otherwise tracks buffer percentage. Any later percent then looks like a drop, so the progress display freezes. Buffering notifications should resume from the seeked position.

Today the seek handler computes seekTime as the duration times progress over 100 and calls seekTo. It then writes seekTime into both lastCallBackTimeInMs and mCurrentBuffering. The buffering callback notifies only when percent minus mCurrentBuffering is greater than 2. Once mCurrentBuffering holds milliseconds, usually thousands, no percent from 0 to 100 can ever pass that test. So notifyAllCallBack never fires again until something else resets the field. The fix is to keep the units consistent. lastCallBackTimeInMs stays in milliseconds, and mCurrentBuffering takes the seek percentage, progress.

I could reset mCurrentBuffering to 0 instead. But then any percent above 2 would trigger a notification right after a seek to a later point. Using progress means the rise is counted from where the user jumped. I'll update both comments so they describe units that match again.

A test should seek to 50 percent and then feed buffering percents. 52 should give no notification, 53 should give one, and mCurrentBuffering should become 53.